The ads test that checks Yandex is chosen when the country is RU can be flaky. The country lookup the app starts on launch may finish after the test stores "RU", and then it overwrites that value. The test should first wait for the startup lookup to end. The helper that waits for pending network posts should be shared by all tests, not kept private to the country test.

CountryTest has a private drain() helper. It relies on AsyncTasks running one after another: it sends one more AsyncHttpPost to the country lookup URL and uses waitFor to block until that post's listener fires, and by then every earlier post has answered. AdsBillingTest.yandexWhenCountryIsRu writes PREF_ISO_COUNTRY "RU" with a fresh timestamp. Nothing makes it wait for the fetch the app began at start, and that fetch can land afterwards and replace the stored country. That fits the flakiness.

I'll move the helper into AppRun as a public static drainAsyncTasks() and import AsyncHttpPost there. CountryTest then drops its copy and its now-unused import and calls the shared helper in all three places. I'm moving it rather than copying it into AdsBillingTest so there is only one version of the ordering trick. In the Yandex test I'll call AppRun.server() and then drainAsyncTasks() before writing the prefs, so the startup fetch has already resolved. The test should show that the stored "RU" survives, and I should confirm that server() is what makes the drain post get an answer.